The search categories view model drives its saved state and loading/error LiveData through helper calls with short, unclear names that take their arguments in unfamiliar orders. A reader cannot tell from the call site what is being read, written or observed, or whether "categories" is actually saved under that key. I want the view model to use the ordinary, well-known saved-state and LiveData calls instead. That way its loading, error and restore behaviour is plain to read and review, while the screen behaves as it does now.

Today the init block builds `categories` through `stateHandle.c("categories", true, emptyList<Category>())`. The loading and error streams are updated with `.i(...)`, and the response handler stores the list with `stateHandle.f(response.categories, "categories")`, which puts the value before the key. None of these names says what it does. The boolean in `c` is unclear, and the reversed argument order in `f` is easy to misread as a key/value mix-up. I plan to use `getLiveData("categories", emptyList<Category>())`, `set("categories", response.categories)` and `postValue(...)` for `loadingState` and `errorStates`. These are the calls the surrounding code already seems to model, and they keep the same key and default.

The main thing I have to check is timing. `postValue` hands the value to the main thread later, and `fetchCategories` guards on `loadingState.value == LoadState.LOADING_DATA`. Whether `.i` set the value at once or posted it needs a look before I can claim the guard behaves the same. If it set the value at once, two quick calls could now both pass the guard. The same question applies to the early return when `categories.value` is already non-empty. I also need to confirm that the `true` flag in `c` has no meaning beyond a plain live-data lookup. Nothing else in the file should need to change.

A test should cover three things. The stored categories come back from the state handle under "categories" on recreation. Only `response.categories`, not the hero banners, is written. `loadingState` moves through LOADING_DATA to DATA_LOADED or ERROR, with `errorStates` receiving the error when the response is null and there are no categories.